The utility class that builds actor effects is cluttered with temporaries that exist only to be returned or handed to addAction on the next line. The bounding-size helper stores its result in a local before returning it. The warning helpers name their action locals misleadingly: warningActions and the scale warning call theirs "forever" even though their sequences run once. The same pattern runs through the game-object classes. I want these helpers and their callers tidied so each action is built where it is used, with every animation's steps, durations and end state unchanged.

Right now each warning helper builds an Action into a local and then passes it to actor.addAction. warningActionsForeverColor does wrap its four-step sequence in Actions.forever, so its local name fits, but warningActions stores a plain four-step RED/WHITE sequence in a variable called foreverColorAction, and the scale warning stores a one-shot sequence of scaleTo steps in foreverScaleAction. Those names mislead a reader into thinking the effects loop. The size helper likewise puts a Vector2 in result only to return it. None of this changes behaviour, but the extra names make the code noisier and, in two places, wrong.

Renaming the locals would fix the misleading names, but the variables carry nothing anyway: they are used once, right after being built. So I'll inline the Actions.forever(...) and Actions.sequence(...) expressions straight into addAction and return the new Vector2 directly. After that the scene2d Action import in this class is unused and should go. The existing comments above each helper stay, since they still describe what runs: four 0.1 s steps ending on white, the scale cycle settling back on sx after 0.7 s, and the forever colour cycle ending each pass on colorA.

The same tidy-up belongs in MoneyActor, ShitActor and LevelBuilder, which have the same build-then-add temporaries. Their Action imports should go too, along with the IntArray import in LevelBuilder once its chances array is passed straight in. While there I'll rename evoMice to cheeseWeight, because it is the cheese weight. The one thing to watch is argument order and nesting: forever must still wrap the sequence, and no step may be dropped or reordered. No new test logic is needed. If anything is pinned down, it is that warningActions leaves the actor white after 0.4 s, that the scale warning returns to the original scale, and that the returned size still equals maxX − minX by maxY − minY.